The token-building code in Tokens wraps its style lambdas in explicit casts to UnaryOperator<Style>. Those casts are noise, and they force two imports that exist only to support them. Clean this up so the vault token's name and lore read plainly. The token must look exactly the same as before: gold name, gray lore, no italics.

When Tokens builds the vault token from a trial key, it sets CUSTOM_NAME to "Vault Token" and sets the lore line naming the level. Both calls style the text with withStyle, passing a lambda that turns italics off and sets a color. Each lambda is cast to UnaryOperator<Style>. The casts are the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. withStyle probably has overloads for a single ChatFormatting, a Style and a function. A lambda can only match the function overload, so the target type should resolve without the cast. I'll drop both casts and both imports rather than move the styles into shared Style constants, which would be a larger edit. The same kind of tidy-up probably belongs in nearby code too: a redundant (long) cast in SurvivalRooms and a getOrDefault(id, null) in DungeonTypes.

Nothing about behavior should change. The name stays gold and the lore stays gray, both non-italic. The lore still says level li + 1. The CompoundTag id is built the same way. The risk is compile-time only: if the overloads were ambiguous, the build would fail. A test that builds a token and checks its name color, its lore color, that neither is italic, and the lore text would pin this down.